Opening trace scopes around fragment transactions and dialog shows is done inconsistently. Some call sites use `Tracer.beginScope()`, others `Tracer.startTrace()`, `Tracer.beginSpan()` or `Tracer.startSpan()`. We want every such call site to open its trace scope the same way, so tracing stays uniform and the code is easier to maintain.

In this mixin, both the progress dialog show and the square stream volume dialog show wrap the `show` call in a `TraceScope` obtained from `Tracer.beginScope()`. The try/catch that follows closes the scope on both paths. Elsewhere the same pattern is spelled three other ways: `startTrace`, `beginSpan` and `startSpan`. `MediaClickListener` even types the result as `Trace` instead of `TraceScope`. The plan is to route all of them through one entry point, `TraceSection.begin()`, which returns a `TraceScope`. That way the call sites need no change to their close handling.

I'm changing only the acquisition call, not switching to try-with-resources. The surrounding code already closes the scope and attaches close failures as suppressed exceptions. Rewriting that code risks changing behaviour for little gain. Other callers still need a sweep so no old `Tracer` variants remain. A test should check that a scope is still opened and closed around each dialog show, including when `show` throws.